Screens that use the skin-plan popup have to implement both `onPlanCollected` and `onSubscribe` under those exact names. Some pages would read better with their own names for these steps, such as "plan info", "plan selected", "collected" or "error". We want each page to override only the name it uses. The popup must keep calling the callback as it does today.

Today `SkinPlanPopup.CollectPlanCallback` declares two abstract methods, `onPlanCollected(MySkinPlanListBean)` and `onSubscribe(Subscription)`, and every anonymous implementation has to use exactly those names. The fix is to turn them into default methods that forward down a chain. `onPlanCollected` goes to `onPlanInfo`, then `onPlanSelected`, then `onCollected`, which is an empty leaf. `onSubscribe` goes to `onError`, also an empty leaf. The popup itself keeps calling the first name in each chain. A page overrides whichever link it wants, and the calls above it reach that override. `CollectFavPopup.CollectCallback` gets the same kind of chain.

One edge case: a callback that overrides none of them now compiles and silently does nothing. That includes the subscription, which then never reaches `addSubscription`. The name `onError` for the subscription hook is misleading and I'd like to revisit it. I'll rename the overrides in `SkinPlanActivity`, `Mine` and `ProductDetailNewActivity`. Other implementors probably still need a check. A test should confirm that a callback overriding only `onCollected` or `onError` still receives the popup's `onPlanCollected` or `onSubscribe` call.